The download-range test never opens the time picker. It checks the custom range option, but it fills the start and end time buttons by setting their text directly. So nothing tests that tapping the start time opens a picker with the right title, or that the picker can be cancelled. Both are needed to catch regressions in that dialog.

In DownLoadTest, when the custom radio button is chosen, the helper writes startMonth and endMonth straight into the tv_start_time and tv_end_time buttons. It never clicks them. Whatever dialog the start button opens, and the label it shows, goes untested. If the picker got the wrong title, or failed to open at all, the test would still pass.

I'll keep the direct setText calls so the rest of the flow gets the same values as before. Before them, I'll click tv_start_time and fetch the newest dialog through ShadowAlertDialog. I'll assert that its title_alarm text matches the RemaindStartTimeLabel string, then press dialog_cancle so the picker closes without changing anything. Driving the wheel to pick a real month would be more fragile, so I'm not doing that. The test should pin down that the picker opens, shows the start-time title, and can be cancelled. This needs a TextView import.